The binding class for the activity_profile layout is called ProfileBinding2. That name does not say which layout it belongs to, and it looks out of step with the layout name. Rename it to ActivityProfileBinding everywhere it is used, including ProfileActivity and the AddMemberBinding3 subclass. Keep the behaviour and view wiring exactly as they are.

ProfileBinding2 is the abstract ViewDataBinding for R.layout.activity_profile. Its inflate overloads return ProfileBinding2 and pass that type to inflateInternal. ProfileActivity imports it, declares its lateinit binding field with it and inflates through it. AddMemberBinding3 extends it and calls its protected constructor, casting entries of the bindings array in constructor order. I am renaming the class and its file to ActivityProfileBinding and changing the constructor name, the inflate return types and the generic argument to match. In ProfileActivity that means the import, the field type and the local variable. In AddMemberBinding3 it means the extends clause and the two comments that name the parent.

This is a pure rename. I am not touching the cast indices or the parameter list. The parent's own comment warns that textView32 comes before linearLayout25 and that swapping two TextViews still compiles, so reordering anything here would be risky. I still need to search the project for other references to ProfileBinding2, such as other subclasses, DataBindingUtil casts or reflection. A test should inflate the profile screen and check that the coordinatorLayout and the TextViews bind to the same views as before.